Two tests in CourseScreensTest open the industry news screen for category 7 the same way. Each one builds a Bundle, puts category_id "7" in it and opens app://industry_news_activity through the router, and this setup is copied out in full in both tests. The tests should share a single way of opening that screen. Then a change to the route or the category has to be made in only one place, and each test reads as the check it is meant to be.

Right now newsAndVideoCourseShareTheirOwnText and the test that adds news item 302 with a voice clip each build their own Bundle with category_id "7". Each then passes it to open(...) with IndustryNewsActivity.class. After they find the list and its adapter, the two tests go their own ways: one waits for one adapter item, the other for two. So what they share is opening the screen and finding its list and adapter, and the copied Bundle lines are exactly the act of opening. Nothing is wrong with how either test behaves. The problem is that the repetition hides what each test is about, and the route string and category value could drift apart.

I'll add a small private helper that opens the news of category 7 through its route and returns the activity. It goes next to the existing generic open(url, bundle, type) helper, and both tests call it. I'm keeping it fixed to category 7 rather than taking a category parameter, because both callers use 7 and the seeded app_tradenews rows use cid 7. The LiveTest goOnAir refactor takes the same approach and pulls shared setup into one named helper.

The order of steps must stay the same. In the second test, the 302 item must still be seeded into the server state before the screen opens, so that the adapter's count of 2 still holds. The helper does only what the inline code did, so the tests need no new assertions. Both should simply pass as before.